Several problems in the invoice PDF output need fixing. Long text in the header wraps badly. Lines can run past the 40-character width. A stretch with no space in it causes the rest of the header to be lost. The footer timestamp shows a 24-hour time with an AM/PM marker, such as "14:30 PM", and should read as a normal 12-hour time. Item lines should no longer put " / " between the item code and its secondary info. Writing the PDF should not leave the file stream open, and a failed write should not report a file path as if it worked.

In drawWrappedText, loopCount is worked out once from the raw text length divided by 40. Every chunk except the last is cut back to its last space, and the cut word carries forward to the next line. On the final pass the code draws whatever is left with substring(startIndex). Because the carried words push content forward, that remainder can be longer than 40 characters and overflow the line. There is a second fault. When a 40-character chunk has no space, lastIndexOf returns -1 and substring throws. The existing comment already notes that drawHeader's catch then drops the rest of the header.

I will keep the loop structure and change what decides the last line. The code should draw the remainder in one go only when at most 40 characters are left. Otherwise it cuts a chunk as before, and if that happens on what was planned as the final pass, it bumps loopCount so another line follows. I prefer this to recomputing the line count up front, because the number of carried characters is only known as the text is processed. For a chunk with no space, the code draws the whole chunk and sets additionalSpace to 0, which forces a hard break at 40 characters. The loop always moves forward. Even a space at the very start of a chunk leaves additionalSpace at 39, so startIndex still advances by one. substring(startIndex, endIndex) is reached only when more than 40 characters remain. startIndex and endIndex advance by the same amount, so endIndex stays in range as long as it starts 40 past startIndex.

The footer uses "HH:mm aa", which pairs a 24-hour hour with a meridiem marker. Switching to "hh:mm aa" gives a consistent 12-hour time. For item lines, I will concatenate itemCode and secondaryInfo directly without " / ". Any spacing or prefix in secondaryInfo probably then has to come from wherever that value is built, and that still needs a look.

For the file write, document.writeTo currently gets a FileOutputStream that is never closed. A try-with-resources block closes it even when the write fails. In the IOException handler I also set pdfPath to null. The caller then probably sees a failed write instead of a path to a missing or partial file. The later cleanup logic about when the document is closed stays as it is.

Tests should cover drawWrappedText with text of exactly 40 characters, with text whose carried words would overflow the last line, and with a run longer than 40 characters that has no space. In each case every drawn line must be at most 40 characters, no text may be lost, and no exception may escape. The footer test should check that an afternoon time prints in 12-hour form. A failed write should leave pdfPath null.